Three problems in the player service need fixing. Radio playback fails when the caller passes the station parameters as a Serializable instead of a Parcelable. The cast listener stays registered after the service is destroyed, which leaks the service. After the sleep timer fires, its value stays set, so the sleep state reports wrongly.

Today, for a RADIO type, the start-command path reads EXTRA_PARAMS only with getParcelableExtra. Any caller that packs the radio parameters as a Serializable gets a null extra, and the player is started with nothing to play. The smallest fix is to try getParcelableExtra first and, if it returns null, fall back to getSerializableExtra. That keeps the Parcelable path for existing callers. I still need to check that the code consuming extra copes with either kind of object, probably through a cast or an instanceof check further down.

In onDestroy the service already removes the sleep runnable, but it never unregisters mCastConsumer from mCastManager. The cast manager probably outlives the service, so it keeps a reference to the consumer and, through it, to the dead service. I will remove the consumer there, guard against either field being null, and then clear the field. Separately, mSleepRunnable stops the player but never resets mSleepValue, so anything that reads that value afterwards still sees an active timer. I will set it to 0 at the start of run(), before the null check on mPlayer, so the reset happens even when no player exists. Tests should cover three things: a RADIO start with a Serializable extra, the consumer being removed on destroy, and mSleepValue reading 0 after the timer fires.